The recent sales screen's binding does not expose its views under the names that the shared observers use. ReportStateObserver reads a content view, a loading indicator and an empty-state view. ResourceObserver reads the root view. Neither can find these on this binding, so the shared state handling cannot show or hide the sales list, the spinner and the "no sale found" text. The screen needs to work with these observers like the other report screens do, without changing its layout.

Today RecentSalesBaseBinding holds the recent sales views under their layout names. These are recyclerRecentSales, layoutLoadingSales, textNoSaleFound and so on. It already gives layoutStates a second name, layoutStatus, because ReportStateObserver reads that name. When I switch the observer to the generic names, as in its content case where it sets layoutContent visible, this binding still lacks layoutContent, progressLoading, layoutEmpty and root. The observer code would not resolve against it.

I'll follow the pattern already in the class. I add public final fields that point at the existing views, assigned in the constructor: layoutContent to the RecyclerView, progressLoading to the loading LinearLayout, layoutEmpty to the no-sale TextView, and root to the view passed to the constructor. The alternative is renaming the original fields. That would break every other reader of recyclerRecentSales and the rest, and the constructor's argument order is fragile, since two Spinners and two TextViews share types. Adding aliases leaves the constructor signature and its argument order unchanged. The main risk is wiring layoutEmpty to the wrong TextView, so I pair it explicitly with textNoSaleFound. AbstractPointsBinding, RegisterBinding and DashboardBinding get the same kind of aliases.

A test should build the binding and check that each alias is the same instance as its original field, and that root is the view given to the constructor. It should also drive the observer through its loading, content and empty states and confirm the expected views change visibility.